In the login presenter, the Gson instance used to serialize the login payload is named `json`. That reads as if it held JSON text, which makes the two login paths harder to read. The name should say what the object is, while request contents and behaviour stay exactly as they are.

Two places in LoginPresenter build a LoginData for the nurse role from username and password. Each one creates a Gson, calls toJson on it, and puts the resulting string under the "data" key next to "appMark" set to Constants.APP_MARK. The first path puts these into a HashMap and the second into RequestParams. In both, the serializer local is called `json`, and the string it produces is called `data`. A reader can easily mistake `json` for the serialized text and not the serializer.

I'm renaming the local to `gson` in both methods. I'm not pulling out a shared Gson field or a helper, because that goes beyond a naming fix. Each local is scoped to its own method, so nothing outside needs to change. The maps, keys and values stay the same, so the existing login behaviour should be unchanged, and no new test is needed beyond the project still compiling.